The ad setup in the cordovaExample activity copies DroidGap's root into a local LinearLayout variable only to call addView on it once. This is needless indirection and an extra import. The banner should be added directly to root, with the ad behaviour unchanged.

Right now onCreate builds an AdView with AdSize.BANNER, then declares a local LinearLayout named layout, assigns root to it, and calls layout.addView(adView). The alias adds nothing. It points at the same object, and the comment already says root comes from DroidGap and the banner is appended as its last child. The only reason android.widget.LinearLayout is imported is this local, so the import can go once the local does.

I'll call root.addView(adView) directly and drop the import. This works whatever the declared type of root is, as long as it has addView(View). An assignment to LinearLayout would break if that type ever changed, so calling root directly is the more robust choice. The AdRequest creation and loadAd call stay exactly as they are. A quick check should confirm the project still compiles and that the banner still appears as the last child of root.